In MainContract, several parameters have cryptic names, and the view and presenter implementations use different cryptic names for the same ones. The three-frame setClickableTrue/setClickableFalse pair takes fl, fl1, fl2, and travelClick/voucherClick take getPos. Readers can't tell what each argument means. The names should be readable and consistent across the interface and the presenter, with no change in behaviour.

The contract declares setClickableTrue and setClickableFalse with parameters fl, fl1 and fl2. MainPresenter implements them with bnvbutton, bssbtton and ftmWallet. setClickableTrue makes all three frames clickable. setClickableFalse makes them unclickable and stores them in ftmOne, ftmTwo and this.ftmWallet. The Javadoc already tells callers to pass the same frames to both methods, and that is easier to follow when the names say which frame is which. In travelClick and voucherClick, the name getPos reads like a getter rather than an index, so I'll rename it to position.

I'll use firstButton, secondButton and walletButton in the interface. In the presenter I'll rename only the first two and keep ftmWallet, because it mirrors the field it assigns through this.ftmWallet. Java doesn't require implementation parameter names to match the interface, so this is purely for readability. Nothing changes at runtime, and call sites are unaffected. I'll still check the other travelClick/voucherClick implementations for consistency. There is nothing behavioural to test beyond the build still compiling.